Saving a GIF to the gallery has several problems. If the file can't be written, the encoder still returns the path, so callers go on as if the save worked, and the output stream is left open. Adding a saved GIF to the gallery creates a separate still copy instead of listing the animated file where it was saved. When copying a file into MediaStore fails partway, the streams stay open and an empty entry is left in the gallery. Failed saves should be detectable, streams should always be closed, and the gallery should show the real GIF.

Today `encodeBitmapsToGif` builds the whole GIF in a `ByteArrayOutputStream` and then opens a `FileOutputStream` on the path inside a plain try. If `writeTo` or a flush throws, the catch only logs, so the file stream is never closed. The method then returns `path`, which looks exactly like success. The doc comment even says write errors are only logged and the path is returned either way, so the caller gets no signal. I want the file stream in a try-with-resources so it closes on every path, and I want the catch to return "" so a failed write can be told apart. The doc comment needs to say this. Some callers probably use the returned path directly. They still need a look so they treat "" as a failed save and don't scan or share it.

`scanFileToGallery` calls `MediaStore.Images.Media.insertImage` with the path and a title from `AndroidUtils.getFileExtension`. That call decodes the file and stores a new compressed copy under MediaStore's own location. For a GIF that means a second, still image, which contradicts the comment's claim that the file is registered with MediaStore. Instead I'll insert a row into `EXTERNAL_CONTENT_URI` with `DATA` set to the path and `MIME_TYPE` set to "image/gif". The existing scan broadcast stays as it is. This drops the `FileNotFoundException` catch and the `AndroidUtils` import. The comment should say the file is registered at its own path as a GIF.

The method that copies a file into an inserted MediaStore row has the same leak. The `OutputStream` and `FileInputStream` are closed only on the normal end of the read loop, so any exception leaves both open. Worse, the row stays behind with no picture in it, and the gallery shows a broken entry. I'll put both streams in one try-with-resources, which also lets the loop just return at end of input. In the catch I'll call `contentResolver.delete(insert, null, null)` so the empty row goes away again.

There are a few edge cases. `openOutputStream` can return null. The first write then throws a `NullPointerException`, which the same catch handles, and it deletes the row. A failure while the streams are being closed also lands in the catch, which is right, because the copy may be incomplete. In the encoder, closing the byte buffer inside the try does nothing harmful, since closing a `ByteArrayOutputStream` has no effect.

Tests should cover each of these. Encoding to a path whose directory doesn't exist should return "". A normal path should return the same path with the file present. `scanFileToGallery` should produce a row whose `DATA` is the given path and whose MIME type is "image/gif". It should not create a second image. A copy that fails should leave no row behind.